BalanceViewBinding lets callers set checkTransaction, defaultState and pendingShown, but there is no way to read them back. Code that holds the binding cannot check the current state without tracking it separately. Callers should be able to read each value after it is set.

Today BalanceViewBinding declares three protected boolean fields, checkTransaction, defaultState and pendingShown, along with abstract setters. The concrete BodaBalanceViewBinding writes the fields in those setters and reads them in executeBindings to toggle the visibility of textView2, pendingAmount and iconDownArrow. Nothing public reads the fields, so the state can only be written.

I'll add public getters next to each abstract setter. I'll also rename the backing fields with an m prefix (mCheckTransaction and so on). This matches the convention of the existing mDirtyFlags and frees the plain names for the getter properties. Because the fields are protected, the subclass's setters and executeBindings must change to the new names. SafeBodaSliderBinding gets the same treatment so the two binding families stay consistent. A test should set each flag to true and then false and assert the getter returns it. It should also confirm the visibility results in executeBindings are unchanged.